Several names in the hero and sprite code say the wrong thing. The water-current comment credits a brake-state handler, and the swimming flag and its query read as "game over". Rename these so the code describes what it actually does, so readers and tests stop being misled.

The tile-kind comment above TILES says handleBrakeState pushes current kinds 12 and 13 right and left. That push belongs to the swimming update, so the comment should name handleSwimState. In the same spirit, Sprite's static swapFlag and isGameOver() actually track whether the hero is in water. cellFlags uses that query to probe with 3 instead of 1, and SwimmingTest checks it right after currentMode becomes 13. So both become swimming and isSwimming(). The other names that read wrong go too: finishStep2, updateTurret, isLowSpeedState, isHeldState, tryJumpOut and applyTileSlot become updateFlyingHero, updatePickup, isStrikeMode, isAttackMode, dropThrough and applyModeAnim.

These are renames only, with no change in behaviour, so every call site has to follow. That includes doc comments and the assertions in SwimmingTest and EnemyHurtTest, which should now assert isSwimming(). Those existing tests already pin down entering the water and leaving it, so they are enough to show nothing else moved. I still need to check with a project-wide search that no old name is left anywhere.